The playlist view code still uses unclear member names such as `a(...)` and `e()`, and fields and methods that say little about what they hold or do. The playlist loading task should read clearly, matching the descriptive names used across the view, grid and manager, so maintainers can follow it.

LoadPlayListsTask fetches the lists with `getPlayLists(false)` and stores them in `view.playLists`. When the result is non-null it calls `playListGrid.a(index, count)` for each entry, passing that list's file count, and then posts a PlayListRefreshTask. When the result is null it calls `view.e()`. The names `a` and `e` say nothing, and `playLists` is vague next to the manager's own list methods. Elsewhere the field becomes `playListInfos`, the grid's per-slot count setter becomes `setItemCount`, and the null-result path in the other load tasks becomes `dismissProgressDialog()`. So this task should use those same names.

This is a pure rename, and the behaviour stays the same: the same loop bounds, the same cast to PlayListInfo, and the same null branch. Every other reference to the old field and methods also has to be renamed, including in the rename, delete and click-listener code. A build is probably enough to check it, along with one test that a null result still dismisses the dialog.